In the location picker, typing a query shows nothing new. The search's answers never reach the list, so the user keeps seeing the saved addresses, or an empty list, and cannot pick a place by name. Clearing the query also leaves stale rows instead of bringing the saved addresses back. The list should show the search's places under their country headers while a query is typed, and the saved addresses again once the field is emptied. Picking a place by name is the normal path on first launch without a location fix, so this blocks getting to the home feed.

Today the fragment fills the adapter only from saved addresses. `showAddresses` builds one row per address, capped by `initialDisplayCount`, and replaces the adapter's items. The text watcher calls `setSearchText` or `clearSearch` on the model, but nothing in the fragment listens for what the search produces. The search can run and the list never changes. When the query is cleared, the model resets but the rows stay whatever they were.

My plan is to split the adapter-replacing part out of `showAddresses` into a `showRows` that accepts any row list. It keeps the early return when there is no adapter and treats a null list as empty. The saved-address path then goes through it, and so can the search path. For the search, the model's result observer has to be wired into the search view model so results turn into rows. A `ZplCallbackDispatcher` appears to be the existing bridge for that, but the meaning of its numeric id, 23, is unclear and needs checking against the dispatcher. I then observe the view model's `rvItems` and feed them to `showRows`. Only `LocationSearchViewModel` exposes these, so I use a safe cast. A different model keeps the old saved-address-only behaviour rather than crashing. I prefer this to building result rows inside the fragment, because the view model already owns the shape of the rows, with places grouped under country headers.

On an empty query I call `clearSearch` and then show the current value of the addresses live data, so the saved list comes back right away. I also move `refreshLocations` up so it runs before the search field's enabled state is read from `isSearchEnabled`. That way the state probably reflects the refreshed data rather than the defaults. Whether refreshing before the observers are attached loses an early emission is worth a look.

A test should drive the real picker instead of faking an activity result. It should type a query, pick a place, and check that the home request carries `entity_name=Connaught%20Place` and that the feed request carries the picked address and page type. That needs a mocked `/user/address/get` response.